When an icon is given by a URL whose name ends in "ico", the image cache is meant to show the image in the file with the greatest colour depth. It does not reliably do so. The depth it compares does not come from the icon file, so a multi-image icon can show a shallow, small image, or fail to load. Icons loaded by URL should show their deepest image, just as icons given by a file path do, so that users see the best-looking version.

In `DefaultImageCache`, URLs ending in "ico" go to `ICODecoder.read`, which returns plain `BufferedImage`s. To get a colour depth for each one, the code re-encodes the image as a GIF into a byte array. It then builds an `InfoHeader` and an `IconEntry` by reading that GIF's bytes through a `LittleEndianInputStream`, and wraps all of it in a new `ICOImage`. Those headers are parsed from GIF data, not from the ICO directory, so `getColourDepth()` returns whatever those bytes happen to decode to. The selection among the images is therefore close to arbitrary, and reading the wrong format may well throw.

The decoder already knows the real depth of each entry. `ICODecoder.readExt` returns `ICOImage`s that carry the header data from the file itself, so I read those directly, compare `getColourDepth()`, and keep `getImage()` of the winner. That removes the whole GIF round trip, along with the now-unused stream, `InfoHeader`, `IconEntry` and `LittleEndianInputStream` imports. Patching the byte juggling would not help, because the depth simply is not in a GIF.

The selection rule stays as it is: a strictly greater depth replaces the pick, so on a tie the first image read wins. `cDepth` starts at `Integer.MIN_VALUE`, so some image is always chosen when the list is non-empty. A test should write an ICO with a 16×16 image at depth 4 and a 32×32 image at depth 32, load it through its file URL, and assert that the cached icon is 32 wide. That pins down both that the URL path is taken and that the true depth decides the pick.